The recommended goods list on the sign-in screen can fall out of step with its data. After a refresh, after the load-more that brings the page to 3 (where one item is dropped), or when a page brings no new goods, the list can show stale or missing rows, or fail with an inconsistency error. Every change to the goods list should show up reliably.

Right now bindRecommend advances page and, when recommendAdapter already exists, announces the update as a range insert from start with a count of itemCount - start. Only the load-more callback passes start, taken just before appending. Any call that relies on the default takes start = goods.size at call time, so its insert count is probably zero. The page == 3 branch also drops the last element of goods, and that removal is never announced as a removal. If that page brought nothing new, the removed item is an old row and the count comes out as -1. I also need to check whether itemCount really matches goods.size, since the adapter might count more than the goods.

Tracking exact ranges is possible, but it is brittle across appends, the conditional removal and reloadData resetting things. So I will call notifyDataSetChanged and drop the start parameter. The load-more callback then no longer records the size before appending. I lose item animations, which is fine for correctness. A test should cover the page-3 removal with an empty incoming page and a second load after a reload, and check that the rows shown match goods.